The composable lambdas cast their composer argument to a local wrapper type, ComposerHandle, and call mismatched methods on it. In the skip path, isSkipping is paired with endRestartGroup. These lambdas should work against the real Compose runtime Composer, so that skipping and group handling behave the way the runtime expects.

Right now ActionButtonContent3.invoke casts its first argument to ComposerHandle. When the low two bits of the changed flags equal 2 and isSkipping is true, it calls endRestartGroup. Otherwise it renders the button with the action and ComposeSingletons.lambda2. The names look shuffled relative to what they do. The sibling lambdas show the same pattern: their endNode calls take group keys, and their skipToGroupEnd call sits where a reusable node starts. Closing a restart group where the runtime expects a skip to the group end would likely corrupt the slot table.

I'll cast to androidx.compose.runtime.Composer and import it. I'll use getSkipping for the check and skipToGroupEnd in the skip branch. The flag test and the else branch stay as they are. The same mapping has to go through every lambda that uses the wrapper, with their other calls renamed too. A test should check that a skippable recomposition with unchanged inputs skips without mismatched group errors.